The push message JSON builder and the notification creation code carry leftover locals that add nothing: a temporary holder for the tag object, an unused API-version variable, and a flag variable that is assigned twice. Tidy these up without changing the produced JSON or the notification behaviour, so the code is easier to read.

In LiObjPushMessage's JSON builder, a tJsonObj local is declared as null before the try block. Inside the try it is set from getTag() and then put under MSG_TAG. Nothing else reads it, so I can pass getTag() straight to json.put. The call order inside the try stays the same: alert, sound, badge, then tag. Any exception is raised in the same place.

The intent service's createNotification is similar. currentapiVersion is set from Build.VERSION.SDK_INT, but in the lines I'm working with it is never read. Once it goes, the Build import is probably unused, though I need to check the rest of that file first. The flag local starts at 0 and is then set to FLAG_ONE_SHOT, so I can pass PendingIntent.FLAG_ONE_SHOT directly to getActivity. I am only cleaning up here, so there is no new behaviour to test. A quick check that the tag still appears in the built JSON and that the pending intent is still created one-shot would be enough.